The chat notification builder and its sibling builders call the notification library through short, unclear method names such as `u`, `t`, `s`, `b`, `d`, `c` and `H`. The code is hard to read and review. It is also hard to keep compiling and correct against the library's documented API.

These call sites should use the library's real, documented methods, for example setting the content title and text, adding actions and messages, and creating bitmap icons. Behaviour must stay the same. Notifications should look and act exactly as they do now, with more readable and maintainable code.

Right now `BaseNotificationBuilderChat` builds chat notifications through calls whose names say nothing:
- `new Person.Builder().c(...)` for the sender name
- `IconCompat.d(bmp)` for icons
- `messagingStyle.s(msg)` to append messages
- `.d(true)` on the reply action builder
- `builder.b(...)` to add actions and `builder.H(true)` on the builder in the reply-update path
- `builder.u(...)` and `.t(...)` for title and text
- `AppCompatResources.d(context, ...)` for the fallback logo

The comments around them describe what each step is meant to do: show the current user as "you", append messages, keep only the reply action, and re-post under the same key. None of that can be checked against the calls themselves, because the names carry no meaning.

The cause is simply that these call sites do not use the library's documented method names. The fix is a one-to-one rename to the named AndroidX APIs:
- `setName` and `setIcon` with `IconCompat.createWithBitmap` on `Person.Builder`
- `addMessage` on `MessagingStyle`
- `setAllowGeneratedReplies(true)` on the reply `Action.Builder`
- `addAction` and `setOnlyAlertOnce(true)` on the notification builder
- `setContentTitle` and `setContentText`
- `BigTextStyle().bigText(...)`
- `AppCompatResources.getDrawable`

I won't add wrapper helpers or restructure the flow. A thin helper layer would hide the same calls behind yet another set of names. It would also make this a behavioural change rather than a readability one. Keeping each call in place makes the change easy to check line against meaning.

Order and arguments have to stay exactly as they are. In `applyStyleAndActions` the reply action is added before the mark-read action, and the messaging style is used only on Android N and later, with a big-text style otherwise. In the reply-update path, existing actions are cleared, only `replyAction` is re-added, and alert-once is set before re-posting with `model.getKey()`. Icons are still created only when a bitmap is non-null: `setSenderIcon` keeps its null check and the per-message loop keeps its `bmp != null` guard. The fallback logo path still checks the drawable for null before converting it. Senders that cannot be resolved locally are still skipped.

Two spots in this file still need a look. The `builder.b.clear()` call reaches into a field rather than a method. `buildBigTextStyle` still builds its `BigTextStyle` with `.s(bigText)`. I need to confirm what the proper accessor is for each in the library version we build against.

The same treatment is needed in the sibling builders: channel invitation, membership request, membership expiry, channel and conversation. There the same short calls appear, plus `L`, `N`, `I` and `m`, which stand for `setSmallIcon`, `setStyle`, `setPriority` and `setAutoCancel`. I'll rename them consistently so the whole notification package reads the same way. Other builders beyond these probably need the same pass, and I'll search for the remaining short-name calls.

A test should pin down that the built notification is unchanged in content:
- the title and text extras
- the messaging style's message list and sender names, including "you" for the current user
- the action count and order, reply then mark-read
- that the reply action allows generated replies
- that after a reply update, only the reply action remains and the notification is flagged to alert once

For the pre-N path, a test should check that the big-text style carries `bigText`.